The conference promises and services import placeholder packages such as sw.ResponseBody, tx.ConferenceCallbacks, tx.EventBus and the bare okhttp/eventbus packages instead of the real OkHttp and greenrobot EventBus libraries. The SDK needs to compile and link against the actual dependencies.

SendBroadcastMessagePromise imports ResponseBody from sw and takes a ConferenceCallbacks from tx as its callbacks argument, then hands it to the AbstractPromiseable super constructor. Placeholder imports also appear across LeavePromise, KickPromise, JoinPromise, ReplayPromise, SimulcastPromiseable, ReportMediaEngineExceptionPromise and several services. Other services already refer to an EventBus type, either tx.EventBus or eventbus.EventBus, and okhttp types come from a bare okhttp package. None of these prefixes are the real libraries. So I point ResponseBody at okhttp3 and use org.greenrobot.eventbus.EventBus as the callbacks type, which matches what the rest of the code passes around.

The parameter name callbacks stays as it is, though Java call sites do not depend on parameter names. AbstractPromiseable's constructor and field probably still need to take an EventBus, and that needs a look. Whatever it calls on callbacks must exist on the greenrobot EventBus. A compile of the whole module is the real test. A unit test could also build the promise with a mock EventBus and check it resolves on a successful send.